The barcode scanner fragment, and the detector, frame-processing and result classes around it, refer to the barcode library through short, meaningless names such as a_2, b_2, d() and e1(). Nobody can tell which call reads a code's display value, its raw value, its format or its bounding box, or how scanner options are built. I want this code written against the library's documented barcode scanning types and accessors, so it can be read, reviewed and upgraded safely. Scanning must behave exactly as it does now: same format filtering, same three-frame rule, same reported results.

Today ScannerFragment is a ComputerVisionFragment over List<a_2>, and its ResultCollector keys a never-cleared scanCounts map on it.d(). It skips entries where d() is null and reports only codes whose accumulated count is at least 3. createDetectorOptions builds options through b_2.a_2().b(...).a() when argFormat is set and passes null otherwise. The collector is a single field returned on every createResultHandler call, so counts survive a rebind. The trouble is not the logic but the names. Nothing in them says what d(), b(), c() or a() return, so every reader has to guess what is being counted.

My plan is to rename, not redesign. I will swap each unclear name for the ML Kit type it stands for: Barcode for the result, BarcodeScannerOptions and its Builder with setBarcodeFormats and build for the options, BarcodeScanning.getClient and process inside BarcodeDetector, and InputImage.fromMediaImage in FrameProcessor. The mapping has to match the current meaning exactly. d() becomes displayValue, so counting is still keyed on the display value. In BarcodeCode, b() becomes rawValue and c() becomes format, and in DetectionResult, a() becomes boundingBox. If I picked rawValue for the counter, I could quietly change which frames count as the same code. I am also not tempted to restructure the collector, for example to reset counts or require consecutive frames, because the comments say the current accumulation is deliberate.

The edge cases stay as they are. A barcode with a null displayValue is dropped by mapNotNull, and its lookup gives orZero, so it never reaches the threshold. With no format set, null options still reach BarcodeDetector, which still chooses the no-argument getClient. A null rawValue still becomes an empty string, and a null boundingBox still becomes an empty Rect. The ImageDetector interface, FrameProcessor and every other implementation of detect must move to InputImage together, or the build breaks. The comment above validResultIDs still mentions d(), so it probably needs a look afterwards.

A test should pin the behaviour down, not the names. Feed the collector frames of Barcode instances and check that a display value is reported only from its third sighting onward, even when the frames are not consecutive. A null display value should never be reported, and counts should persist when the same handler is fetched again. For the options, check that a set format limits the scanner and that no format produces a client without options.